The module card has nothing that identifies a module at a glance. It should show a small square badge with the module's initial: the first letter of its name, or of its id when it has no name. Callers need to be able to set the badge's size and optionally pass a modifier.

ItemRow currently only renders selectable rows. Each row uses SelectableRows.row, with the item name as the title and its first label's texts joined underneath. Nothing draws a per-module monogram. I add a render overload that takes a PackageEntry, a size in dp, an optional ComposableStep modifier, the composer, and changed/defaults flags. When bit 2 of defaults (value 4) is set or the modifier is null, it falls back to Dimensions.IDENTITY, and it sizes the box with SizeModifiers.size. Inside ComposeNodes.layout it draws one Title-style Text line with the initial.

The edge cases are in choosing the letter. An empty name counts as missing, so it falls back to the id. If the id is also null or empty, it shows an empty string instead of throwing. I slice with offsetByCodePoints so a surrogate pair isn't split, and I uppercase with Locale.ROOT so the result doesn't depend on the device locale (e.g. Turkish i). Call sites on the module card still need wiring. Tests should pin down the name-to-id fallback, the empty result, a non-BMP first character, and that the defaults bit ignores a passed modifier.